Code across the app reaches the shared `GlobalAppData` singleton through a Java-style `getInstance()` call just to look up localized strings. The singleton is meant to be read as a Kotlin property, `instance`, and every caller has to use it that way. Leaving mixed call styles keeps the code noisy and blocks cleaning up the accessor. The goal is one idiomatic access path, with exactly the same strings, menus and dialogs as today.

In `ApprovalDetailPresenter`, every string lookup goes through `GlobalAppData.getInstance().getString(...)`. That covers the "download certificate" and "edit" menu labels, the success and declined dialog titles in the approve and decline branches, and the fallback "update successful" message when no error message is present. The same pattern appears in `AwardConfigurationPresenter`, `CommonFilterPresenter`, `MyAwardHistoryFragment` and its presenter, `RewardPreviewPresenter`, `StickyAwardeePointEditItemViewBinder`, `AwardeePointEditPresenter`, and probably more places. Since the singleton is to be read through the `instance` property, each call site should switch to `GlobalAppData.instance.getString(...)`. The resource IDs, format arguments and surrounding logic stay exactly as they are.

I am not adding a wrapper helper or injecting a context into the presenters, even though either would reduce reliance on the global. That would change constructors and widen the work well beyond an accessor rename. Nothing here should change behaviour. The conditions around `canDownloadCertificate`, the `TAG_APPROVE` and decline branches, and the elvis fallback in the message helper all stay the same. I still need to search the whole project for any remaining `getInstance()` callers, including Java ones, which would use whatever getter the property exposes rather than the Kotlin property syntax. A test should pin down that the menu labels and dialog titles still resolve to the same resource strings. The most useful checks are the approve and decline titles and the fallback message when the error has no text.